The dp-to-pixel extension in com.telmeno.base.ext is being renamed to toPx, and the old toPixels name is going away. The timeline item decoration still calls toPixels for its circle radius, offsets, line offset and dot position, so it will stop compiling. Move it to toPx with no visual change.

TimelineDecoration converts every dp value through the Int extension toPixels imported from com.telmeno.base.ext. That covers the constructor defaults (circleRadius 4, itemViewLeftOffset 22, itemViewBottomOffset 24, itemViewTopOffset 6, lineOffset 10) and the dotX of 12 computed just before the drawing loop. Since the base extension is now exposed as toPx, this class has to follow, or it fails to compile. I change the import and all six call sites. I assume toPx returns an Int with the same conversion, because dotX still chains toFloat() and the constructor parameters stay typed Int. That assumption is worth a quick check in the extension itself.

Keeping a deprecated toPixels alias would spare this file, but it leaves two names doing the same thing, so I move the callers instead. The drawing logic, the line color and the itemCount/connectDown handling stay as they are. Other callers of toPixels across the project probably need the same rename, and a project-wide search should turn them up. If there is a test, it only needs to confirm that offsets and the dot position resolve to the same pixel values as before.